DashboardActivity no longer exposes its config response as a plain property; callers are expected to go through its accessor methods instead. The return and partial-order reason fallback in ReturnOrPartialState still reads the old property, so it is out of step with the activity. It needs updating so return and partial-order reasons keep loading from the shared config.

In both the return and the partial-order branches, ReturnOrPartialState first uses reasons from returnReason when that list is non-empty. Otherwise it casts context to DashboardActivity, reads configResponse, and, if that is non-null, adds returnReasonsMap or partialOrderReasons (each falling back to empty) to refundItemReasons. The activity's config is moving behind getConfigResponse/setConfigResponse. Sibling states such as CancelItemState and QuotationOrderDetailsState are being updated in the same way, so this class has to follow or it will probably stop building.

I'm only swapping the property read for getConfigResponse() in both branches. The null check, the orEmpty fallbacks and the ordering stay the same. I'm not making this class cache config or fall back to prefs the way QuotationOrderDetailsState does, because that would change behaviour. A test should cover the empty-returnReason case: with a config present, the matching reason list gets filled, and with no config, it stays empty.